The Luya screen has small maintenance problems that make it harder to read than it should be. The skill like/unlike handler has a name that only tells it apart from the post handler by a trailing "1". Two comments point to other code by line number, and those numbers go stale whenever the file changes. The request that loads the information list sets the page size twice. I want the skill handler clearly named, the comments pointing at something stable, and the duplicate parameter gone, with behaviour unchanged.

Two like handlers exist in this activity. addCancelZan handles posts and refreshes postAdapter. addCancelZan1 handles skills and refreshes skillAdapter. The rl_zan click in the skill list calls addCancelZan1, and the rl_location_zan click in the post list calls addCancelZan. A comment at that second call site explains the split, but only because "1" says nothing about what the handler does. I'll rename it to addCancelSkillZan so the name says what it's for. I'll update its one call site and the comment that mentions it. Because the method is private, the rename stays inside this class, but I still need to search the class for any other reference before I'm done.

The comments on the tv_yhvideo and tv_yhskill cases say "Line 519" and "Line 528" send the same extras ("isfhome" = "luya" and "isluya" = true). Line numbers drift with every edit, and this change moves lines too. I'll point the comments at the yuhuo_morevideo and yuhuo_moreskill handlers instead, which I take to be the other places that start FeaturedActivity and SkillActivity. I need to check that those ids really send the same values before I name them.

In the list request, "size" is put into the HashMap twice with 10. The second put just overwrites the first, so removing it changes nothing in the JSON sent. Nothing here should change at runtime. A manual check is enough: liking a skill still refreshes skillAdapter, liking a post still refreshes postAdapter, and the getlist request body still carries informationType, page and size 10.